The repair shop order list no longer compiles against the current API client and the Room key entity. The remote mediator still passes the old page-size argument name to the order query and the old key field name. It needs to build again so paging of repair orders keeps working.

In RepairShopOrderListRemoteMediator, the load step calls api.queryRepairShopOrder with the query, offset = loadKey and max = state.config.pageSize. It then writes RemoteRepairShopOrderKey rows with numericId = it.id. Neither named argument appears to match what those declarations accept now. Related code elsewhere is being adjusted the same way: the order model's properties are accessed as cVLicencePlate and cVBrand, and the pager function opts into ExperimentalPagingApi. So this looks like a compile-fix pass after the signatures moved. I rename the argument to limit and the key field to id. I don't add an adapter or overload, because that would keep two names alive for the same thing.

Behaviour should not change. The page size still comes from state.config.pageSize, the offset is still loadKey, and the nextKey computation stays as it is. I still need to check that the key DAO's queries and the entity's primary key use id. I also need to check that the API's limit parameter means the same as the old max did. A test should pin down that after a full page, the stored nextKey equals the offset plus the number of results. For example, offset 200 with 100 results gives 300. It should also check that when pagination ends, the key is null.